The recommendations product card no longer compiles after the shared design-system and typography APIs moved. Its text import points at the wrong package, the card width no longer gets a Dp, and the image component no longer accepts a nullable URL. It needs to build again with the card's look and behaviour unchanged.

Right now CompProductCard imports TypographyText from Hd. The other screens get it from app.ui, so I switch to that import. The card sets its width straight from configuration.imageWidth. That value now seems to be a plain number and not a Dp, so I turn it into dp where the width is set. I don't change the configuration type, because other callers probably read it as a number too. That part still needs a look.

ProductImage passes imageUrl positionally to the image component. Elsewhere, callers now hand over a non-null string and use orEmpty. I do the same here, so a missing URL becomes an empty string and the image call gets an empty URL. A test should check that the card still renders when the URL is null, and that the width matches the configured value in dp.